Zero-argument callbacks in the login controller, and in the adapters, dialogs and composables that accept them, are typed as onMethodCalllambda38. That name is unclear and does not say these are plain no-argument functions. Callers should be able to pass ordinary Kotlin lambdas under the standard function type, with behaviour unchanged.

In LoginController's error handler, the onConfirm and onDismiss locals are declared as onMethodCalllambda38. Both are lambdas returning setPushNotificationSubscriptionType.INSTANCE, and they go into ErrorDialog.ErrorState together with the login error message and positive button text. The throwable is still dropped, and the dialog keeps showing the same text. The type name hides what these values are: zero-argument callbacks. Kotlin's own kotlin.jvm.functions.Function0 says that directly. Other callers work in onMethodCalllambda38 terms as well: viewBanner's listeners, the hasNewLogin binder, RetrofitExceptionKind's onTextChanged, and setSelector's render parameters.

I am replacing the declared type rather than adding a wrapper, because the lambdas already fit Function0's shape. In Java I write the fully qualified name to avoid an import clash. Any other file that still uses onMethodCalllambda38 probably needs a look, as does ErrorDialog.ErrorState's constructor signature, so everything compiles together. A test should check that a login failure still sets errorState to the login error message and positive button, and that calling onConfirm or onDismiss does nothing.